Calling show on a transition scene while it is still in the middle of hiding behaves badly. The show is either treated as already done or gets overridden when the leftover hide animation finishes. Show should take over from an in-progress hide and end with the scene visible.

Right now, when show is called, the method sets isShowing and then, if isShown is true, clears isShowing, runs the callback and returns. While a hide is animating, isShown is probably still true, because the hide has not completed. So a show issued mid-hide returns right away, and the hide then finishes and leaves the scene hidden even though the caller asked for it to be shown. Even if the early return is skipped, the hide's entity modifiers are still attached. They could complete after the show modifier and flip the state back to hidden.

I will narrow the early return to isShown && !isHiding. When isHiding is set, I clear the flag and call clearEntityModifiers on every entity from getModifierTargets(). That stops the hide before the show modifier begins, so its completion can never fire after this show. Cancelling the old modifiers is simpler than queueing the show until the hide ends, and it responds to the user immediately.

One catch is that clearEntityModifiers probably removes every modifier on those entities, not only the hide's. I should check what the targets carry.

A test should start a hide, call show partway through, and then assert three things: the scene ends up shown, the hide callback and hide hook never run, and the show callback does run.